The ranking groups on the market ranking page (涨幅榜, 跌幅榜 and the turnover group) do not show the right head of the list. Each group should list the A-share markets' stocks in its own sort order, top gainer first and top loser first. Each should match what its header opens.

The page already builds sort parameters for the full ranking pages. It uses the A-share codes "1101,1201,1206,120B", plus ",110C,120C" when sort > 80. The account index is sort / 2 and the direction is sort % 2. The per-group requests go through setData, tagged "ZF", "DF" or "ZongJInE". Today nothing gives these requests the StockCode, AccountIndex and Direction parameters that the page opened from the header would use. So the groups probably don't come back ranked the same way.

I'll override setData. It calls super first, then maps the tag to a sort: ZF to 1, DF to 0, ZongJInE to 9. For a known tag it sets the three params with the same / 2 and % 2 encoding. Other tags are left untouched. Since none of these sorts exceed 80, only the four A-share codes apply. The override returns null, the same as what I expect from the parent, though that still needs a check. The test should check that group 2's first code is the highest-changeRate SH_A/SZ_A stock and group 3's first is the lowest. It should also check that group 2 holds every A-share stock.